The pay-password requests don't match what the server expects, so several flows fail. Setting a pay password, resetting it with the login password, changing it, and resetting it after an SMS check all send the wrong fields. They pass "source" or "confirmPassword" where the server wants the account and the login password, and "oldPwdToken" where it wants the old password. As a result, users with a secret phone can't recover their pay password, and the forgot-password flow can't finish. Each request should carry exactly the fields the server checks, so that a wrong login password or an unverified SMS code is refused and a correct one works.

Today `setPayPassword` sends request 1032 with payPassword, verificationToken and a "source" value. `resetPayPwdByLoginP` sends 1033 with payPassword, confirmPassword and source. `modifyPayPwd` sends 1035 with oldPwdToken and newPassword. `resetPayPwd` sends 1036 with verifyToken, confirmPassword and newPassword. None of the calls name the account, and the login-password reset never sends anything labelled as the login password. The stub server's expectations point the other way. It answers 1033 with code 1008 for a wrong loginPassword and 0 for the right one. It answers 1036 with 1006 until the SMS code has been accepted by 1066, then 0, and 1006 again on reuse. So the fix is to change the field sets, not to add client-side checks.

I'll reshape each method around account plus the real credential. For 1032 that is account, payPassword and verificationToken. For 1033 it is account, payPassword and loginPassword. For 1036 it is account, payPassword and verifyToken, where verifyToken is the SMS code the verify step accepted, handed on by the screens. For 1035 the key becomes oldPassword. I drop confirmPassword entirely: matching the two entries is the screen's job, and the server doesn't read it. `updateSwitch` still passes source, and I leave it as is. `LoginInteractor.modifyLoginPassword` gets the same treatment for 1008, using oldPassword and newPassword.

The callers have to change along with this. PaySettingActivity, ValidateVerifyCodePayPwdActivity and ResetPayPwdActivity probably need a look to supply the account and pass the checked code through intent extras. The argument order changes, so every call site needs checking. Tests should pin down four things:
- a wrong code typed on the verify screen shows "验证码错误" and stays put;
- launching the reset screen with an unchecked code shows "验证已失效，请重新获取验证码" and keeps the old pay password;
- a secret account can reset its pay password with its login password;
- an accepted SMS code cannot be used twice.